The shop-side refund-handling model duplicates code. Its refunded-goods bean copies the goods fields that order details already define, and it carries unused resultCode/message fields. The same goods types should be shared, so the refund screens show goods consistently and stay in sync.

Right now ShopOrder_TuiKuan_ChuLi_M declares its own resultCode and message with getters. It also has a RefundgoodsBean that repeats goodsname, goodspic, purchaseQuantity and presentprice, each with a getter. That is the same shape as the goods bean in OrderDetailM.ResultObjBean.GoodsspecBeanX, and TuiKuan_Detail_Shop_M has a third copy. I'll turn RefundgoodsBean into an empty subclass of OrderDetailM's GoodsspecBeanX. Gson fills inherited fields, so parsing should still work, and any extra fields the parent has stay null when the refund response lacks them. I'm keeping the nested name rather than pointing callers straight at the OrderDetailM type, so existing references still compile.

The shop refund goods adapter can then extend TuiKuan_Detail_GoodsList_Adapter instead of copying its binding code. I still need to check that the parent constructor accepts this list type. Dropping resultCode and message is only safe if nothing reads them from this model. Every caller needs a look to confirm they get status another way. A parse test should check that all four goods fields are still filled for a refund.